Right now httpGetXml sends a Cookie header only when the request is an AdHttpRequest. Any other HttpRequest2 has no way to carry a cookie. Any request that goes through the XML GET path should be able to send a cookie. Requests without one should behave as they do today.

HttpRequest2 holds a url that is fixed at construction, plus optional params, body, cache and redirect flags. The cookie lives only on the subclass AdHttpRequest, next to its timeout. In httpGetXml the code checks whether req is an instanceof AdHttpRequest and casts it before it reads the cookie. So a plain HttpRequest2, or any other subclass, can never send one. I'm moving the cookie field with its setter and getter up into HttpRequest2, so it defaults to null like the other optional fields. Then the network code can read it straight off the base type, with no cast and no import of AdHttpRequest. This beats adding more instanceof branches.

AdHttpRequest drops its own copy of the field and accessors but keeps the timeout. Its callers keep working because they inherit setCookie and getCookie. The header is sent only when TextUtils.isEmpty says the value is not null or empty, so the default null sends nothing. I'll record that rule in the getter's comment and update the class comments on both classes and on httpGetXml. A test should check that a plain HttpRequest2 with a cookie set gets the Cookie header, that null or empty sends none, and that AdHttpRequest still sends its cookie.